Several UI job test classes each carry their own private copy of the same drag-to-refresh and load-more gesture helper: RecordJobsTest, InspectionJobsTest and AlarmJobsTest. Some also have their own copy of a scroll-onto-the-last-row helper, and SignInJobsTest spells out raw touch events inline. The copies already differ in small ways. Each one is tied to an Activity and to a fixed refresh-layout view id, so it can't serve a list held directly. I want one shared version of these gestures that every job test uses, so each gesture behaves the same in all suites and only needs fixing in one place.

Right now RecordJobsTest has a private static pull(Activity, int dy). For a positive dy it scrolls list(a) to position 0, and for a negative dy it scrolls by 100000. It then idles the main looper, finds R.id.smart_refresh on the activity, and dispatches an ACTION_DOWN followed by an ACTION_MOVE. The y coordinates come from the sign of dy: 10 then 10+dy going down, 300 then 300+dy going up. After that it idles again. InspectionJobsTest and AlarmJobsTest hold the same body word for word, plus a scrollOntoEnd(Activity). Those two copies already differ: one counts with rows(a) - 1, the other with the adapter's item count - 1. SignInJobsTest builds its own MotionEvents by hand around list.getParent(), and it also calls a pull(refresh, 300, 10) form. The duplication is real, and so is the drift.

I'll move both helpers into JobTestBase as protected statics that take a RecyclerView, not an Activity. Keying them on the list rather than the activity lets SignInJobsTest, which only has a RecyclerView in hand, use them too. It also removes the hard dependency on R.id.smart_refresh: the refresh layout is taken as the list's direct parent, the same thing the SignIn tests already do. The risk is screens where the RecyclerView isn't a direct child of the refresh layout. The activities in these suites probably nest it that way, but every caller needs a check. For scrollOntoEnd I'll count with the adapter's item count, so the shared version doesn't need a test-specific rows helper.

In this file every pull(a, ±290) becomes pull(list(a), ±290). The private pull goes away, along with the imports it alone used: SystemClock, MotionEvent and View. The gesture numbers stay exactly as they are, so the drag distances the tests rely on don't change. In SignInJobsTest, the inline drag and the old pull(refresh, 300, 10) and pull(refresh, 10, 300) calls become pull(list, -290) and pull(list, 290). 300→10 is an upward drag of 290 from 300, which matches. The 10→300 drag matches too, apart from the shared helper scrolling to the top and idling around the gesture. The inline drag already scrolled to position 0 first. I still need to check that SignInJobsTest's own pull helper and its imports can go.

No new behaviour is being tested, so all of these suites should pass unchanged. The assertions that matter are the ones already there. Pulling up at a list told it is the last page leaves the row count unchanged. Pulling down after a failed refresh runs a fresh page-1 load. Scrolling onto the end after a failed load-more asks for that page again.